The IVR data source in the contact module has fallen out of step with the shared contact domain types and the feature-flag interface. Its section type, the section and list accessors, the empty-list constant and the flag it checks all have new names, so the class no longer builds. I want it updated to the current names while behaving exactly as before. Flow selection should still fall back to "IVR_BASIC". Section items should still be flattened in order and tagged with their section title. An empty item list should still come back empty. Nothing user-visible should change.

Today the class chooses the IVR flow by asking `featureFlags.clearNotifications()`. If that is true and the selected account's `lastName` is not null, it uses that name, otherwise "IVR_BASIC". For the section menu it splits the configured list on commas and looks up a `_TITLE` per token. It wraps each one in a `Section`, then calls `buildItemList` with `getId()` and the title, and flattens each list's `getItems()` into one list. An empty item-id string returns `IvrData.IvrList.Empty.empty()`. All of these names have changed in the domain and flag layers. The section type is now `IvrSection`, with `getPrefix()` and `getTitle()`. `IvrList` exposes `getChildren()` and a shared `EMPTY` through its companion. The flag to check is `hasSessionOpen()`.

I keep this a pure rename. I'm not restructuring the loops or the lookup logic, so the behaviour stays identical and the change is easy to review. The empty list is probably now a Kotlin companion property, so from Java it is reached through `IvrList.Companion.getEMPTY()`. That means a single shared instance where the old factory may have made a new one each time. Callers that mutate the returned list still need a look. The comment on the flag expression names the flag method, so I update it too, or it would point at a method the code no longer calls. Token handling stays as it is: tokens are not trimmed, and trailing empty tokens are dropped by `split`.

Other fragments and services in the app are moving to renamed base and adapter APIs at the same time. This class only has to match the IVR domain and flag changes. Tests should check four things. With the flag off, the result is "IVR_BASIC". With the flag on and a last name present, that name is returned. Section items come out flattened in section order, each carrying its section title as forWhom. An empty item-id string returns an empty list.